In CatalogGroupTreeGetter, the loop that builds catalog tree nodes stores each node in a variable called `bar`, a placeholder name that says nothing about what it holds. The node should have a descriptive name, matching the same cleanup in the sibling tree getters, so the code is easier to read.

Right now the loop over the `TRpCatalog` query results converts each catalog into a `ReportCatalogTreeNode` named `bar`. It puts the node into `li` under its id and groups it in `map` under its pid, creating the list the first time a pid is seen. `bar` hides that this is the tree node. The same placeholder names are being cleaned up in ReportCatalogTreeGetter (`treeNode`, `catalogId`, `publishId`) and TreeCatalogGetter (`node`, `child`). Renaming it to `treeNode` here keeps the getters consistent.

This is a rename of a local variable inside one loop, nothing more. The convert call, the `containsKey` check, the put into `li` and the append to `map` stay as they are, so node order and grouping should not change. The variable is declared inside the loop body, so nothing outside it refers to it. No other file needs a matching change for this one. The existing behaviour is enough to test: for a fixed set of catalogs, the tree built should be the same before and after the rename.